In FillFormPresenterFactory, the names of the presenter's injected dependencies do not match their types. The ImageLoader is delivered through a method called injectAppManager, and the AppManager through injectCacheManager. This is confusing and easy to get wrong. The names should describe what is actually injected.

Today the factory builds FillFormPresenter from the model and view, then injects the error handler and application. After that it hands imageLoaderProvider.get() to FillFormPresenterInjector.injectAppManager and appManagerProvider.get() to injectCacheManager. In the injector, injectAppManager takes an ImageLoader and stores it in the appManager field, and injectCacheManager stores the AppManager in cacheManager. Each value ends up in a field named after a different type. The same shift appears in sibling factories such as DiningRoom, EnrollDesc, DishesDetails and FinancialManagement, and those get the same fix.

I am renaming the injector methods to injectImageLoader and injectAppManager, and the fields to imageLoader and appManager. That way each name matches its type. I am not just swapping the call sites, because the mismatch lives in the injector and the presenter fields. The factory only needs its two calls updated to the new names, and it keeps the same provider-to-method pairing. The presenter class and any code that reads appManager or cacheManager still need a look, since their types change meaning. A test should check that after get(), imageLoader and appManager each hold their provider's instance.